The call log list adapter is awkward to read and maintain. The row binding code calls its view holder by the terse local name `vh`, while the section header code in the same adapter calls its own holder `holder`. The view holders also cast every `findViewById` result to its widget type, which is noise now that the lookup is generic. The header binding keeps a temporary variable that adds nothing. I want this code tidied so it reads consistently and without redundant casts, with no change at all to what users see or how rows behave.

The row `getView` in the call log adapter gets its `CallLogViewHolder` from the view's tag under `R.id.call_log_cell`, creates a new one if the tag is null, and then binds everything through a local named `vh`. That covers the name and number text, the call button's visibility and tag, the `QuickContactBadge` contact URI and image, and the date line with its compound drawable. The header `getView` in the same adapter already uses `holder` for its `HeaderViewHolder`. In the header, `getSectionTitle(position)` goes into a local `headerText` that is used exactly once. The two holder constructors cast each `findViewById` result to `TextView`, `QuickContactBadge` or `ImageButton`.

None of this is a bug. The motive is readability. Two naming conventions for the same idea in one adapter make the code harder to scan, and a future reader has to check whether `vh` means something different from `holder`. The casts and the single-use variable are clutter. I rename `vh` to `holder` throughout the row binding, pass `getSectionTitle(position)` straight to `setText`, and drop the casts so each field takes its type from the generic `findViewById`.

I could rename the header's `holder` to `vh` instead and reach the same consistency. But `holder` is the more descriptive word and matches the class names, so the row code should move toward it. The rename has to be complete within that method. Every use of the local needs to change: the permission-gated `callButton` handling, both branches of the `NumberParseException` try/catch, the contact-exists and contact-missing branches including the pre-API-18 `assignContactFromPhone` overload, the unknown-number branch, and the date and drawable lines. Missing one would simply fail to compile, so the compiler catches that.

The main risk is removing the casts. Assigning `base.findViewById(...)` to a `TextView` or `ImageButton` field without a cast only compiles if `View.findViewById` is the generic `<T extends View> T` form. That form arrived with API 26 and the matching support library. I need to check that the module's compile SDK is at least that before relying on it. If it is lower, this part of the cleanup has to wait.

With the generic form, a type mismatch still throws `ClassCastException` at runtime, just as the explicit cast did. So a wrong layout id behaves the same either way. The layout ids themselves stay the same.

Behaviour is meant to be identical. The recycled-row resets are preserved, as is the `checkCallPermission()` gating, the `"FR"` default region with the country code 33 check, and the `"'à'"` replacement in the date string. Probably no dedicated test covers this adapter. If one exists, or I add a light one, it should pin down the visible outcomes rather than the refactor itself. A row with a known contact shows the name and photo. A row with no matching contact whose name equals its number hides the name line. A row with an empty number shows the unknown-number string and clears the badge's contact. The header shows the section title for its position. Those should pass unchanged before and after.